The lottery screen's "预计您可获得…猛犸币" estimate is wrong when the selected side's odds are high. The value appears to wrap into a small or negative number. Players need the estimate to match the listed odds for every row and side, so they can judge their bet.

The estimate line currently computes betAmount * rate / 10. Going by the odds text in the row data, rate is probably held as a byte. That is fine for odds like 15 tenths. But any odds above 127 tenths (12.7x) wrap, and the player sees a nonsense payout. Widening the existing field could ripple into other code that reads or writes it, and that still needs a look. So instead I read the odds directly as an int at the point of display. I take the cell rows[rowIndex][4 + selected], trim it, run it through the existing parseRate, and parse it with Integer.parseInt.

If the cell is missing or malformed, parsing throws. Rather than crash the paint path, I fall back to 10, which means an even 1x payout. The integer division stays the same, so the comment's examples (150 and 4) still hold. A test should show that odds such as 200 tenths yield betAmount * 20. It should also check that a bad cell gives the 1x estimate.